The UI tests close and reset the shared database in an @After method. That runs before the activity under test is torn down, so teardown can still touch a closed or reset database and leak state into the next test. The database should be released only after the activity is gone.

Every UI test class, including EventTest, declares the compose rule from createAndroidComposeRule<MainActivity>() and an @After method that calls MietmaengelDatabase.closeAndReset(). JUnit runs @After methods inside the rule chain. So the singleton database is closed while MainActivity is probably still alive, and the rule's own teardown can still run coroutines or queries against it. That can cause sporadic failures, or a database that gets reopened and then carries over into the next test.

I want the close to wrap the compose rule. I will move it into a small DatabaseClosingRule and give it @get:Rule(order = 0), with the compose rule at order = 1. Order 0 makes it the outermost rule, so its cleanup runs after the activity has finished.

The same pattern is copied into every test class, so each one gets the identical swap, along with removing the now unused After import and, where it is no longer used, the MietmaengelDatabase import. PhotoTest keeps its @Before for clearing roots.

The test suite should show consecutive tests each starting with a fresh database, and no closed-database errors during teardown.